In the member authorization screen, every lock callback that reports success receives its second argument under the name `serialNumber`. That argument is a general operation result, not a user serial number. The screen also works with real serial numbers, such as `userSerialNumber` and the one read from `mSmartlock`, so the name invites someone to log or send the wrong value. I want the success callbacks for removing, writing and reading auth info to name that argument for what it holds. Nothing the user sees and no data sent to the lock or server should change.

The activity implements several lock-manager listeners inline: `RemoveAutoInfoListener` for removing IC card, password and fingerprint entries, `WriteAuthInfoListener` around each `batchWriteAuthInfo` call, and `ReadICCardFingerprintListener` for starting an IC card or fingerprint read. Each one overrides `success(int, Object)`, and every override calls the `Object` argument `serialNumber`. Some of these overrides are empty stubs. The others run the follow-up work: they remove the item from `authorCodeManager`, call `setICCard`, refresh the config status, or chain into `queryReadICCardFingerprint`.

The name is the problem. The IC card and fingerprint write callbacks log `"... serialNumber=" + userSerialNumber`. The comments say the serial number sent to the server comes from `mSmartlock`. A reader who sees a parameter called `serialNumber` next to those lines will reasonably assume the lock returned the serial number and may start using it. As far as this file shows, the argument is an opaque result object that none of these bodies read. I want to rename it to `result` in every one of these overrides, so the name says only what the signature guarantees.

I could retype the parameter to something more specific, or drop the `Object` argument from the listeners altogether. Both options change the listener contracts in the lock library, which is a much bigger change than a clarity fix needs. A Java override's parameter names do not have to match the interface, so renaming at each implementation site is local and leaves behaviour untouched. The interface declarations should probably get the same name so new implementations pick it up. That lives in another file and still needs a look. The same cleanup applies in `ICSettingActivity`, where a `fail` parameter named `errorCode` becomes `message`, so this change follows that pattern.

The main risk in a rename is silent rebinding. If any of these bodies read `serialNumber`, the compiler would flag it after the rename, and that case is fine. The dangerous case is a field or effectively-final local named `serialNumber` in an enclosing scope, which the old parameter used to shadow. After the rename, a body reference to `serialNumber` would quietly bind to that outer variable instead. I need to search the class for any other `serialNumber` declaration before I rename. The bodies I am touching use `userSerialNumber` and `finalFindLockAuthorCodeItem`, not the parameter, so I expect nothing to rebind. The log strings that contain the text "serialNumber=" are literals about `userSerialNumber` and stay as they are.

I am not touching `fail` overrides, the nested `QueryReadICCardFigerprintListener.success(int, byte[])` callbacks, or any argument values such as the 256 versus 0 passed to the server. I need to cover every `success(int, Object)` override in the activity: the three removals, the batch writes (initial add, DN code, IC card, fingerprint, and the restore path), the two read starters, and the empty stubs. That way no old name is left behind to keep the confusion going.

No runtime behaviour changes, so the main check is that the class compiles and that a search for `serialNumber` as an identifier in these listeners comes back empty. If there is an instrumented or unit test around the IC card and fingerprint flows, it should still pass unchanged. The useful thing for it to pin down is that the value sent to `setICCard` and written to the logs still comes from `userSerialNumber` or `mSmartlock`, never from the callback's result object.